When a file with no extension fails to load in the media pager, it is treated as a video. To rebuild its thumbnail, a plaintext copy is decrypted into the internal temp directory, and that copy is never removed. A decrypted copy piles up each time this happens. The temporary copy should be cleaned up once the thumbnail exists, whether or not thumbnail caching succeeds.

In onLoadError, when the file has no extension, the code saves it with ".mp4" appended. It then creates newFile in FileUtil.getInternalTempDir under a fresh UUID name and calls EncrypterMy.decryptF2F into it. Finally it passes that file to ThumbnailCache.cacheThumbnail. Nothing ever deletes newFile, so every pass through this path leaves a full decrypted copy of the media in the temp dir. The outer catch only logs the exception, so a failure partway through also leaves a partial file behind.

I'll wrap the decrypt and cache calls in a try with a finally that calls XFile.delete(newFile). That way the copy is removed on success and on any exception, and the outer catch still logs errors. Deleting only after a successful cache would miss the failure cases. I'm assuming cacheThumbnail reads newFile synchronously; if it hands the file off to a background task, deleting in finally would break it, so I need to check that. It also needs a look whether XFile.delete copes with a file that was never created, which happens if decryption fails early. I'll update the doc comment to say the copy is deleted. A test should check that the temp dir holds no new file after both a successful and a failing thumbnail rebuild.